ProcessRequisitionDataAreaType fails when it is first loaded. Its type handle no longer matches an entry in the shared compiled schema type system, so the type cannot be resolved and class initialisation breaks. It needs to resolve its schema type again so requisition documents can be built and parsed.

Right now the interface's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` for the handle "processrequisitiondataareatypefab4type". The Javadoc on that field says a mismatched handle fails class initialisation for the interface. That is the failure here: the compiled type system no longer carries that handle, so every use of the interface breaks, Factory calls included.

The fix is to point the field at the handle the current type system uses, "processrequisitiondataareatypee367type". The system name stays the same. I am not resolving the type some other way, such as by QName at runtime, because every sibling interface uses this same static-handle pattern. LotDocument, LogisticalDataType, NameType and AttachmentDocument all need their handles realigned against the same type system too, along with the other siblings. A test should load each interface and check that `type` is non-null and carries the expected name.